When the data list reloads while the inline filter panel is open, the list or the "no data" view becomes visible again and shows behind or alongside the filter panel. While the filter panel is open, a data refresh should keep the list and the empty view hidden.

After new data arrives, the refresh path in BaseEditFilterActivity hands the data to filter.setOriginalValues. It then picks between lvData and noDataView based only on isDataEmpty(). One of the two always ends up VISIBLE. That works when nothing else shares the screen. It breaks when the filter panel is open in the same area, because a refresh shows the list or the empty view over the filter UI. The filter panel is the inline one, meaning filterBody is visible and there is no separate dataBody container.

I'll compute a flag for that inline-filter case, dataBody is null and filterBody is VISIBLE, and when it holds I'll set both views to GONE. Otherwise the empty and non-empty branches keep their current logic. I'm not going to add an early return, because the code after this still reads etSearch to reapply the filter text, and that has to keep running. When dataBody is non-null, the layout probably keeps the list in its own container, so behaviour there stays as it is. The code that closes the filter panel probably already restores the list visibility, but I still need to check that. A test should open the filter, trigger a reload with empty data and with non-empty data, and check that neither view appears. It should then close the filter and check that the correct view appears.